FillSpac extends an unclear base type, e_2, and its transform takes an unclear pool type, d_2, so it is hard to tell that it is a Glide bitmap transformation. It should be written against Glide's real transformation and bitmap-pool types, so readers and tools can follow it.

Today FillSpac extends u7.e_2 and overrides transform(d_2 pool, Bitmap toTransform, int outWidth, int outHeight). That override is then drawn into a new ARGB_8888 bitmap of the source's width and height. Given that signature and the updateDiskCacheKey-style comment about roundingRadius and a MessageDigest, this is probably Glide's BitmapTransformation with BitmapPool. The fix is to name those types directly, the same way sibling classes are moving to SVGImageView, AppCompatActivity and the Play review API.

I only swap the two imports, the superclass and the pool parameter type. The drawing logic and the cache-key string stay untouched. Keeping that string matters, because changing it would make earlier cached results stale. I still need to check that the Glide dependency provides these classes and that callers passing FillSpac to Glide still compile. A test should pin down that transform produces an output bitmap of the input's width and height, as before, and that the cache key bytes are unchanged.